GalleryGestureListener is harder to read than it needs to be. The constructor parameter is named differently from the field it sets. The tap handler copies the holder into throwaway locals, and the two branches name them differently. I want this cleaned up with tap behaviour left exactly as it is, so the class is easier to maintain.

Right now the constructor takes a parameter called gestureHolder and assigns it to the field holder. In onSingleTapConfirmed, each switch branch copies this.holder into its own local, gestureHolder in case 0 and gestureHolder2 in the default case. It then checks tapNavigation, calls toggleControls or tests getActivity for null, and finally casts this.holder.getActivity() to PreviewActivity to call showPreviousPage or showNextPage. The locals add nothing. holder is a final field, so the local and the field always point to the same object. Having two different names for the same thing only makes it look as if two different objects might be involved.

My plan is to name the constructor parameter holder, matching the field, and assign it through this.holder. In both branches I will use the field directly in place of the locals. Since the field is final, behaviour cannot change. The case 0 branch still goes to the previous page, the default branch still goes to the next page, and both still return true. A test should confirm that a single tap with tapNavigation off toggles the controls. With it on, kind 0 should call showPreviousPage, any other kind should call showNextPage, and a null activity should do nothing.